The message fragment subscribes to EventBus every time its view is created and never unsubscribes. Revisiting the tab stacks registrations and events are handled repeatedly. The conversation list also keeps stale entries across view recreation. Each view should subscribe once and show a fresh, correct list.

Right now onCreateView in JMessageFragment calls EventBus.getDefault().register(this) and nothing in the class unregisters. Each time the view is rebuilt, another registration is added, so onEventMainThread can be driven against a view that is already gone. conversationList is also not cleared before initLocationConversation repopulates it. Because of that, entries from the previous view probably pile up or duplicate. I'll pair registration with the view lifecycle by unregistering in onDestroyView rather than onDestroy, since registration happens in onCreateView. I'll also clear the list at the start of onCreateView.

The adapter is bound to the old view's list widget, so I'll set adapter to null in onDestroyView and the next view builds a new one. One edge case is when initLocationConversation finds no conversations but an adapter still exists. Clearing the list then needs a notifyDataSetChanged, or the list widget keeps showing old rows. A test should recreate the view several times and check that one event is handled exactly once. It should also check that the list has no duplicates and that an empty result shows an empty list.